The three shop feature flags on the application object are misnamed. isSyncing holds the HTML-detail setting, isLoaded the coupon setting, and isInitialized the point setting. Readers assume they mean lifecycle state and misuse them. They need names that say which shop feature each one turns on.

In ShopVersionTask, when a shop config comes back, MyApplication's isSyncing is set from enableHtmlDetail == 1, isLoaded from enableCoupon == 1 and isInitialized from enablePoint == 1. ShopDao does the same assignments when it reads the cached config. Only the value 1 turns a flag on. Every detail screen (coupon, news, location, video and live stream) branches on isSyncing to pick between the WebView and the plain label. That reads as if it depends on a sync in progress, which it does not. The names hide what the flags mean.

I'll rename the fields to htmlDetailEnabled, couponEnabled and pointEnabled and leave the "== 1" logic exactly as it is. Adding new fields while keeping the old ones as aliases would let the two sets drift apart, so a straight rename is better. Every reader and writer has to change together, and ShopDao's comment should use the new names. Other files that read isLoaded or isInitialized probably exist and still need a check. A test should confirm that each flag is true only when its column is 1, and false for 0 or any other value.